In the chip-style search box, deleting the last chip strips every occurrence of its text from the search string: removing "a" from "ab a " leaves "b  ". The box also swallows every key, so typing into it doesn't work normally. Clearing the box leaves old words in the next search. Each of these should behave as a user expects.

The key listener on mEditText handles delete by taking the last chip in mContainer, reading its text s, and calling result.replace(s, ""). That removes every match of s, including matches inside other words, so "ab a " becomes "b  ". I want to drop only that chip's own entry. Entries seem to be stored as the word followed by a space, and the last chip matches the last entry. So I take result.lastIndexOf(s + " ") and cut out s.length() + 1 characters there. If nothing matches, result stays as it is. Searching with the trailing space keeps the match from hitting a word that only starts with s. A chip whose text repeats an earlier word still only removes its own copy.

The listener also returns true for every key. That consumes all events, so the EditText's own key handling never runs. I return true only for KEYCODE_DEL, the one key handled here. clearEdit() empties the chips and the text field but not result, so I reset result to "" as well. Tests should cover "ab a " becoming "ab ", ordinary typing reaching the field, and an empty result after clearEdit().